CurrentUserRepo.observeUser() should observe the signed-in user's row on the app's I/O scheduler and emit it as a CurrentUserResult. Right now it passes the app's scheduler straight into the RxJava 2 query observer, which expects a different scheduler type, so current-user observation is broken.

observeUser() takes queries.get(), assigns schedulers.io() directly to an io.reactivex.Scheduler, and passes it to AppUtils.observeQuery, then maps with mapToExecuteAsList and ResponseMapper2.firstOrderMapper. The scheduler provider probably hands back an RxJava 1 scheduler, so the assignment does not line up with the v2 type that observeQuery needs. The query side is also being settled: SessionStore gains get() returning Query<StoredUser>, and UserRecord becomes a StoredUser, so queries.get() yields the type this method declares.

I'll wrap the call in RxJavaInterop.toV2Scheduler at this one site. I could instead make the scheduler provider return v2 schedulers, but other callers probably depend on the current type, so converting locally is the narrower fix. The null check and its "schedulers.io()" message stay as they are. A test should observe the user with a row present and with the table empty, confirming the query runs on the converted I/O scheduler and the first row is mapped.